AgeRatingMapper is out of step with the playback UI model and text API it depends on. The configuration exposes includeAgeDescriptors, AgeRatingInfo names its descriptor text description, and UiText builds plain text through its own factories. The mapper needs updating to match so the module compiles.

Today the mapper reads the descriptor switch through `configuration.isIncludeAgeDescriptors`. It builds the descriptor text with `UiText.TextFactory.text(...)` and fills a `label` field on `AgeRatingInfo`. Around it, the UI text API is being unified. Other mappers such as AdStateMapper drop the `TextFactory` import and call `UiText.resource` and `UiText.of` directly. Imports are moving to `text.UiText`. So the nested factory is probably gone, and `AgeRatingInfo` probably now names the field `description`. I still need to check the configuration and `AgeRatingInfo` definitions to confirm that.

I'll keep the behaviour exactly as it is and only rename. A negative minAge still returns null. The tag still appears whether or not descriptors are included. Descriptors are still joined with ", ", and each one is lowercased and then has its first letter raised. For plain text, `UiText.of` replaces `TextFactory.text`. Any other callers reading `AgeRatingInfo.label` must move to `description`. A test should pin down three things: null for a negative age, the joined and capitalised description, and a tag with no description when descriptors are off.